The navigator callbacks and the date/location screen keys call their two IDs `meetingId` and `scopeId`/`scopeKey`. The presenter, though, passes an event ID and an attendee-style ID. Rename the parameters everywhere to say what is really passed, so callers stop mixing up which ID goes where. Runtime behaviour should stay the same.

Today `MeetingDetailsPresenter2` takes `eventId` and a second ID it calls `meetingId`. It calls `router.openDatePicker(eventId, meetingId)`. The `Navigator` interface and `FlowNavigator` receive these as `(meetingId, scopeId)`, so the event ID arrives named `meetingId` and the presenter's "meetingId" arrives named `scopeId`. `DateSelectionScope` and `LocationsScope` keep the same confusion. One value is both the scope tag suffix and called a meeting in one place and a scope elsewhere. A reader cannot trust any single name. I'll use `eventId` and `attendeeId` consistently across the interface, the navigator, the presenter, and both scopes.

This is a pure rename. The argument order, the tag string "MeetingDetailsScope$attendeeId", and the parcel write/read order stay as they are. Parcelled history from before the rename still restores correctly. I'll update the KDoc on the tag and parcel methods. I'll also drop the redundant local copies in `DateSelectionScope.createView`. Tests should pin down that a parcel round trip keeps both values in order. They should also check that both scopes build matching tags from the same `attendeeId`, so the details model stays shared.